The book list screen's loading is opaque. loadBooks hands its work to two helper objects built with bare numeric arguments, so nobody can tell from this screen what is requested, when paging stops, or what the user sees on failure. The purchase-result handler also seems out of step with the current purchase model. I want loading spelled out here: a category's books page by page, or a type key's suggested books. On failure, the refresh indicator must always stop, with an error toast for API errors. Load-more should turn off once there is nothing left to fetch.

Right now loadBooks launches on MainScope with CoroutineErrorHandler(CallbackDispatcher(12, this)) and uses RunSafelyContinuation(this, page, 8) as the block. What the 12 and the 8 mean is unclear, and so is which endpoint gets called, how results reach dataAdapterItem, and when refreshLayout is told to stop. The only behaviour I can read in this file is the comment that page is passed through as given. onReceiveBuyResultEvent calls purchase.isCurrent() as a function, passes validProductIds straight into updateItemStates, and passes event::isCurrent. The purchase type probably now exposes isCurrent as a property with string ids, while the adapter wants a set of Longs. So I convert the ids, build a set, and use purchase::isCurrent.

I'll write the loader inline rather than keep the helper objects, because this screen only has two cases and both fit in a few readable lines. With SdkInitializer.requireSdk().api, a category id other than defaultId calls getCategoryBookList(categoryId, page). hasMore is true only when the result is non-null and currentPage < totalPage, so at the last page load-more switches off. Otherwise I call getSuggestProductList(typeKey!!, lastPublishId ?: 0L). That request takes no page, so its reply is the whole list and hasMore is false. A null result becomes an empty list in both branches. Items are appended with addItems, because onRefresh clears the adapter before reloading. On success I finish both refresh and load-more, then set setEnableLoadMore(hasMore).

The error handler becomes a lambda. It shows get_list_data_failure only when the error is an ApiException, and it calls finishRefresh for any error so the spinner never hangs. The typeKey!! assumes that without a category id a type key is present. The class comment covers the case with neither extra, so that path probably exits before loadBooks is reached, but I should confirm that. Imports change as well: SdkInitializer and ApiException replace the old helpers, and Analytics now comes from the analytics package.

Tests should pin down these points:
- A category page with currentPage equal to totalPage disables load-more, and one below it enables load-more.
- The suggestion path always disables load-more and sends 0 when lastPublishId is null.
- A null result adds nothing.
- An ApiException shows the toast and finishes the refresh, while any other exception finishes the refresh without a toast.
- A purchase event that is not current leaves the item states untouched.